The changed-flags helper that composable wrapper lambdas call before re-invoking a composable goes by several names today. Some callers use ValueWrappers in the runtime package, others a ValueWrappers in the state package, and one calls an unclearly named S.b_2.u. Within them the call appears as updateChangedFlags, forceFlags or updateFlags. The calls should go to one consistently named runtime support entry point, so readers and maintainers can see they do the same thing.

In this popup wrapper, both branches rebuild the keypadLayout call and pass the held flagsA with bit 0 forced on through ValueWrappers.updateChangedFlags. The second flags value, flagsB, goes through untouched. Other wrappers reach the same kind of helper under different classes and names. Theme wrappers use state.ValueWrappers.forceFlags, button lambdas use runtime.ValueWrappers.updateFlags, and the image painter uses S.b_2.u. The state holders also call ValueWrappers.stateOf to create state values. That spread makes it look as if several different operations exist. I am gathering them onto RuntimeSupport, calling updateChangedFlags for the flags and mutableStateOf for state creation.

Here the job is small. I import runtime.RuntimeSupport, drop the ValueWrappers import and switch both call sites. The argument stays flagsA | 1 and flagsB stays as it is, so each branch only changes which helper it calls. I keep the | 1 at the call site rather than moving it into the helper, because some callers pass literal constants such as 1 or 1572865. Any other file that still imports either ValueWrappers class needs a look and must move too before those classes can go. A test should check that the flags the wrapper hands keypadLayout match what it passed before, with bit 0 set, and that flagsB is forwarded unchanged.